The test helper that starts the app can only launch MDMainActivity the way the launcher icon does, with no intent. It should also be able to start it with a given intent, such as a JPush notification click carrying jpushData. That way tests can check what a page hears when the app is opened from a notification.

Today AppRun's constructor clears the recorded web views and FileProvider's cached roots. It then builds MDMainActivity with Robolectric.buildActivity and no intent, sets it up, and idles. That only covers a start from the launcher. The notification path needs the activity created with an intent whose action is "jpush" and which carries a jpushData extra. MDApi's addEventListener will ask MDMainActivity to send the notify-clicked event once a page listens for "notifyclicked".

I'll add a constructor that takes the Intent and passes it to buildActivity, and make the no-argument constructor delegate to it with null. That way every existing caller behaves as before, which depends on buildActivity treating a null intent like the no-intent overload. The other option is a separate factory with its own setup steps, but that would duplicate the cache clearing, so one constructor path is simpler. A PushTest should start from such an intent and register the listener twice, with callbacks "9" then "10". The data should come back exactly once, on "9", and never on "10".